The SMIL message handler in ActionHandler2 writes its debug app log and per-source log through a separate set of util logging helpers, and its list keys come from a standalone image helper. These duplicate the installer package's own logging and should go away. When DEBUG_APP_LOG is on, messages should land in the same app log the installer uses. Behaviour should otherwise stay the same.

Right now, when the SMIL callback gets a message, it calls LogWriter.write on LogChannel.app, but only if the DEBUG_APP_LOG preference is true. It then always calls SourceLog.record with the Uri, the "smil" tag, the message and the second string, and adds the message to the list. The lazy column branch separately builds its key helper from image.ItemKeys(15). I want these util and image helpers gone from this file. The app log entry becomes TvUtils.INSTANCE.addToLog with a LogEntry stamped by System.currentTimeMillis(). Per-source recording goes through InstallerLog.record, with the same arguments in the same order. The key helper becomes A2.d_2(15). Its name is unclear, but it takes the same argument, and ListItemGetter keeps receiving it.

I could keep thin wrappers in util that forward to the installer log. That keeps two paths alive, though, and is what I'm trying to remove. So I'm calling the installer classes directly and leaving the DEBUG_APP_LOG guard and the unconditional source record unchanged. Other callers of the removed helpers still need a look, and the related renames elsewhere, refreshProgramGuide and SourceMode, have to line up too. A test should pin down three things. With the flag off, no app-log entry appears. With it on, exactly one timestamped entry carries the message. In both cases, the source record and the list append still happen.